When opening "ask a question" or "add a review" from a receipt's product, the product description is built without a context in practice. The presenter passes a context only if the view object is itself a Context, which it probably never is. Context-dependent text in the description ends up missing. The description should get the view's real context whenever the view has one.

In ReceiptDetailPresenter, both navigation paths call ProductDescriptionDataUi.map with `context = view as? Context`. That works only when the view object is a Context subclass. The view here is probably a fragment-backed interface, so the cast almost always gives null. The comment even says null is passed otherwise. So the mapper runs as if no context were available, and any localized or resource-based text it would build is probably dropped. The view interface appears to expose a `context` property, so `view?.context` is the direct source. It is nullable, which keeps the null fallback when the view is detached or has no context.

I'll change both call sites, toAskQuestion and toAddReview, so they don't diverge. I'll drop the now-unused android.content.Context import and rewrite the comment to match the new behaviour. Casting differently or passing an application context would work around the interface rather than use it. I still need to check that the view's `context` property has the expected type. A test should check two things: with a view that returns a non-null context, that same context reaches ProductDescriptionDataUi.map for both directions; with a view whose context is null, navigation still happens and null is passed.